The shared options bottom-sheet composable still uses a lowercase function name and vague parameter names, onNegative and onClickedArg, which break Compose naming conventions and hide what each callback does. Callers such as BottomSheetSimpleOptionsDialog should use clear, convention-following names without any change in behaviour.

BottomSheetSimpleOptionsDialog builds its content through simpleOptionsBottomSheet inside OnPhoneTheme. It passes onNegative, which dismisses the dialog, and onClickedArg, which calls onSelectedOption with the option text, then onSelectedOptionId when the id is non-null, then dismisses. Composables that emit UI are expected to be PascalCase, and onNegative and onClickedArg don't say what triggers them. Renaming to SimpleOptionsBottomSheet with onCancelClick and onOptionSelected makes the call site read correctly. I'm keeping the call shape, option mapping and callback order exactly as they are and not reworking the dialog.

The composable's declaration is renamed to match, so the import and the named arguments here have to change together or this won't compile. Any other call sites probably need the same update, which still needs a look. The comment above the call mentions onNegative and should say onCancelClick. A test should check that picking an option fires the text callback, then the id callback only when an id exists, then dismisses, and that cancelling fires neither.